The tariff overview screen no longer compiles against the updated base screen API. The host-context field it reads under the old name is now exposed as `talnolorContext`, and the title setter it calls is now `setTitle`. The screen should build again and keep its current behavior: the same title, the same grouped tariff list, and the same request wiring.

TariffOverviewFragment extends LiveDataBinder and still relies on the old base members. It passes `host` into TariffOverviewRequest, calls `host.getContext()` when building tariff groups through TariffOverviewBuilder.buildGroups, and sets its title with `setScreenTitle`. Other screens are moving to the renamed members at the same time. OnboardingScreen, also a LiveDataBinder, now reads `talnolorContext`, which it assigns to a MainScreenHost variable. MyTrainEmptyScreen now calls `setTitle`. So this fragment just needs the same mechanical rename.

I could add a local alias or a shim in the base class to keep the old names. That would only hide the migration, so I'll use the new names directly. The logic around these calls stays as it is: the null checks on the selection pair, the null check on tariffInfo, and the observer registration order after groupList and the adapter exist. Any other code in this file that still uses `host` or `getNavigation` still needs a look. A test should confirm the title string resource is applied and that the groups render from a connection that has tariff info.